BitmapLoader exposes the same objects under several duplicate accessor names. The codec alone is reachable as getBitmapCodec, getBitmapDecoder, getDecoder and decoder(). Callers pick different names, which makes the code hard to read and search. Each object should have one canonical accessor, used by every caller.

In the Mp4Encoder frame loop, each frame file is decoded through BitmapLoader.getInstance().getDecoder().decodeFile(...), and the elapsed time is added to decodeTimeMs. getDecoder only forwards to getBitmapCodec. Other callers reach the same codec through getBitmapDecoder or decoder().decode(...). BitmapCodec.decode itself is just a wrapper around decodeFile. Other accessors have the same kind of duplicates: getSharedPreferences for getPreferences, getGson for getSerializer, getEventLog and getComponents for getSdkComponents, and getCodeFactory for getReferralCodeHolder. I am keeping the synchronized canonical methods. I will delete the forwarding aliases and point every caller at the survivor.

Here that means calling getBitmapCodec().decodeFile with the same path and bitmapOptions. Behaviour and the timing measurement stay identical. Once the aliases are gone, the build catches any missed caller, so GifImageView, PngEncoder, SharingManager, ShareSerializer, EventDispatcher and ReferralCode must all switch in the same change. A test should pin down that an MP4 encode still decodes every frame with the given options and produces the same output.